Element handlers across the OOXML parser override start and end hooks under differing names: finishElement/readAttributes, begin/end, onStartElement/onEndElement, finish. This inconsistency makes handlers hard to read and easy to get wrong. They should all follow one naming convention, with behaviour unchanged.

GroupParser overrides finishElement, which calls super.finishElement and then reader.clearListener(). It also overrides readAttributes, which calls super.readAttributes before reading the prefixed and unprefixed attributes. Other handlers use begin/end, onStartElement/onEndElement or finish for the same two hooks. In each case the base class probably decides which name is live, so the naming drifts from one handler to the next. I am settling on startElement and endElement throughout. They match the SAX vocabulary, and LineParser calls the child-start helper startChildHandler. Keeping the old names as aliases would only preserve the confusion.

For GroupParser this is a pure rename. The super calls have to move in step, and the bodies stay as they are, so the listener is still cleared only at the end of the group. The base classes and every other subclass probably need the same rename, because with @Override in place a missed signature fails to compile. A parse test of a VML group should confirm that its attributes are still read and that the listener is still cleared before the group is handed on.